The constructor of EvaluationRound takes parameters whose names do not say what they are. The three PredicateNodeRegistry arguments are called nodeMarker, bottomUpFirst and bottomUpSecond. The predicate set is called all, and the TableCache is called index. Anyone reading the constructor, or working out which registry to pass where, has to trace how each one is assigned to the intensional, delta and old predicate fields. The wanted outcome is that each parameter is named for what it holds, so the constructor can be read directly. Behaviour stays exactly the same.

Today the constructor stores nodeMarker in intensionalPredicatesDB, bottomUpFirst in deltaIntensionalPredicatesDB, and bottomUpSecond in oldIntensionalPredicatesDB. It loops over the set called all and keeps the Predicate instances in relevantPredicates. It passes the TableCache called index into every DeltaPredicateEvaluator it builds. The names nodeMarker and bottomUpFirst also appear at the end of that DeltaPredicateEvaluator call, in delta-then-intensional order. Telling those two apart from their names is hard, and that is exactly where a reader can slip.

The fix I want is a pure rename, chosen to match the fields each parameter feeds. That gives intensionalRegistry, deltaRegistry and oldRegistry for the three registries. The predicate set becomes componentPredicates, since it comes from a stratum component and is filtered down to Predicates. The TableCache becomes tableCache, so it is no longer confused with ontologyIndex. I could instead rename the fields to match the old parameter names, but the field names already describe the roles, so I change the parameters to match them. I keep the parameter order and types as they are, so every caller keeps compiling and keeps passing the same values in the same positions. Reordering would be a riskier change for no gain.

The one place to be careful is the DeltaPredicateEvaluator argument list. Its last two arguments must stay the delta registry followed by the intensional registry, which is deltaRegistry then intensionalRegistry. Swapping them by mistake while renaming would change evaluation silently, because both have the same type and the compiler would not catch it. The tableCache argument also has to stay in the position index held, between stratum and ontologyIndex. I do not touch the rest of the constructor, including currentDeltaIndex and the deltaPositions loop. Callers need no change, because Java parameter names are not part of the signature. The same naming cleanup is being applied elsewhere, such as renaming w to axiom in an accessor's extract method.

Since behaviour is meant to be identical, existing query and evaluation tests are the check. A recursive rule set that exercises semi-naive evaluation should give the same answers as before, which would reveal a swapped delta/intensional registry.